The decoration builders used across the app are being brought under one shared set of item decorations, but this card binder still calls the older, inconsistent setter names for spacing, edge spacing, color and grid gaps. Those calls no longer match the shared builders, so the binder is out of step with the other screens that already use them. The topic cards (horizontal media strip, image grids, reply list and identity tags) should use the unified decoration API and keep their current look: the same gaps, white gap color and edge padding as today.

This binder attaches decorations in five places. The horizontal media recycler uses a SpacingItemDecoration builder with setSpace, horizontal and setEdgeSpace. Two image grids use GridDividerDecoration with setColorRes, setHorizontalSpace and setVerticalSpace. The reply list uses a DividerDecoration builder with setSpace and a skip condition. The tag list uses SpacingItemDecoration with setSpace. Each one is added only when the recycler has no layout manager or adapter yet, so recycled holders do not stack decorations. That guard stays as it is.

These calls need to move to the vocabulary the other adapters and activities are adopting. For the linear builders that means setHeightRes for the gap, setColorRes for the color, horizontal for orientation and edgeSize for the outer padding. For the grid it means setColor, setHorizontalSpacing and setVerticalSpacing. I am keeping the same dimension and color resources at every site, so the intended spacing does not change. Only the method names do.

I could add deprecated aliases with the old names to the builders instead of touching the call sites. That would leave two spellings of every setter and undo the point of consolidating, so I am updating the callers directly.

There are a few semantics to check rather than assume. First, GridDividerDecoration.setColor receives R.color.white, which is a resource id. I need to confirm it resolves the id and does not treat it as a raw ARGB value, because otherwise the grid gaps would come out the wrong color. Second, in the shared DividerDecoration the edge gap applies only when includeEdge is true, and edgeSize falls back to the divider size when it is unset. I need to check whether calling edgeSize on the builder also turns includeEdge on. If it does not, the media strip loses its leading and trailing padding of topic_content_padding. Third, for a LinearLayoutManager the list's own orientation overrides the builder's horizontal flag. The media strip is HORIZONTAL either way, so nothing changes there. The tag list uses a Flexbox manager, so it probably falls back to the builder flag, if SpacingItemDecoration inherits that logic. That is worth a look. Fourth, the reply list already skips the last item by default, so its isLastItem skip condition is now probably redundant. It is harmless, and I am leaving it in place.

Other files also call these builders and are being updated alongside this one. A full build should catch any caller still using the old names. A test should pin down the offsets. In a horizontal list, every item except the last gets the configured size after it, and with the edge enabled the first item gets edgeSize before it. In the grids, the horizontal and vertical gaps should come from the given dimens, and the drawn gap color should be white.